The config-loading code in the App class's startup is hard to read. It has a stray statement that reads the app's assets and discards the result. The local server config variable is named lServerConfig, and the Firebase remote config handle is named fireContractor. Neither name says what it holds. Please tidy this up so the names match their neighbours and the dead statement is gone. Behaviour, config keys and ordering must stay exactly as they are now.

In the onCreate setup, after reading app_mode from the meta-data, there is a bare `app.resources.assets` expression. It is evaluated and thrown away, so it only confuses readers. Accessing resources probably has no side effect worth keeping, so I'll drop it. The local server text read from "lo_se" sits in `lServerConfig`. The R-mode branch already uses `remoteAdConfigText` and `remoteServerConfigText`, so I'll rename the local one to `localServerConfigText` to match. I'll also rename `fireContractor` to `remoteConfig`, since it is just `Firebase.remoteConfig`. Everything else stays as it is: the null/empty check, the Base64 NO_WRAP decode, the Gson TypeToken parse, the unawaited `fetchAndActivate`, and the `re_ad`/`re_se` reads.

I'm not fixing the fetchAndActivate timing here. That is a behaviour change and belongs in a separate piece of work. All the renamed identifiers are local to this function, so nothing else should need to change. I'll still check that nothing else in the file shadows or reuses the name `remoteConfig`. A test would pin down that a valid "lo_se" value still yields the smart server first, followed by the decoded servers. It would also check that empty or missing local text leaves the server list untouched, and that in R mode non-empty remote strings still override the local config.